The sidecar window backend and its display-feature filters depend on short, unclear helper types for things like the empty feature list, the done marker, null checks and one-argument function objects. The Kotlin standard library already provides these. The code should use the standard library instead, so readers can tell what each value means without chasing opaque names.

In SidecarWindowBackend.b, the fallback list passed to W.k_2 for non-Activity contexts is y0.l_2.e. The non-null marker that shows an Activity was handled is x0.g_2.a. Both are presumably an empty list and a unit value behind unclear names. I am replacing them with EmptyList.INSTANCE and Unit.INSTANCE. The logic stays the same: obj still starts as null, is set only inside the Activity branch, and a null obj still sends W.k_2 with the empty features to the callback. The declared type of emptyFeatures becomes EmptyList. I need to confirm that W.k_2's constructor accepts it, probably as a List.

The filter lambdas change along with this. FoldingTypeFilter, NonEmptyRectFilter, OriginRectFilter and NotPhysicalFoldFilter now extend Lambda and implement Function1, override invoke instead of g, and call Intrinsics.checkNotNullParameter. Any callers that invoke these filters through g must switch to invoke. A test should check that a non-Activity context still gets exactly one empty feature list, and that each filter's boolean result is unchanged.